The year-month comparison helper in DateUtils has a name that says the opposite of what it returns: it answers true when the start month is not before the end month. Callers misread it. The name should match its real meaning, with behaviour unchanged.

The method `isMonthNotAfter(startYearMonth, endYearMonth)` checks that both inputs are six-character yyyyMM strings and compares year and month. When the years are equal, it returns false only if `startMonth < endMonth`. So a true result means the start month is equal to or later than the end month, which is "not before", not "not after". The logic is probably what callers rely on, so I keep it as it is. I rename the method to `isMonthNotBefore` and the local flag to `isNotBefore` so the name matches the value.

The years-differ branch also sets the flag to false. I should read the surrounding year check to confirm how it relates to that. Any callers need updating to the new name, and the Javadoc above the method should be checked for wording. A test should pin down these results: equal months give true, a later start month in the same year gives true, an earlier start month gives false, and malformed input reaches the format-error path.